The video view has casts that do nothing: the source returned by `getSource()` is cast to the type it already has, and an integer quotient is cast to int. They add compiler and lint noise and hide what the code really does. Remove them without changing behaviour.

In `actionSwitchStream` the result of `getSource()` is cast to `GlnkDataSource`. This only compiles cleanly without the cast if `getSource()` is declared to return `GlnkDataSource` or a subtype of it. I need to confirm that this holds, probably through the related changes elsewhere, before I drop it. The null check and the building of the `_TLV_V_VideoModeRequest` stay as they are. In the zoom ratio code, `videoWidth/videoHeight` is already int division, so `(int)` changes nothing. The neighbouring comment already says the quotient is truncated. For 1920x1080 the result is 1 either way.

This is a cleanup, not a change in behaviour. Fixing the truncated ratio would be a separate decision with visible effects on zoom limits, so I am not folding it in here. A test should check that `lastRatioY` gets the same value for a few common resolutions, such as 1920x1080, and that switching streams still sends the same request when a source exists and skips it when there is none.